Back handling in SearchDialog calls SimpleSearchView through opaque members, `p()` and `SimpleSearchView.j(searchView, false, 1, null)`. This is hard to read and tied to an unclear API surface. The dialog should use the search view's readable open-state and close methods, with the same back behavior as before.

Today the dialog's `onBackPressed` asks `searchSearchView.p()` whether the search is open. If it is, it calls the static `SimpleSearchView.j(searchView, false, 1, null)` to close it and returns without calling `super`, so the dialog stays open. Otherwise the default handling cancels the dialog. The names give no hint of intent. The same pattern appears in AccountsListFragment, and SwapSelectionFragment uses a listener with `a()`..`d()`, so this is a project-wide move to SimpleSearchView's readable API: `isSearchOpen()`, `closeSearch()` and `SearchViewListener`.

I'll replace the check with `isSearchOpen()` and the static call with `searchView.closeSearch()`. I'm assuming the no-argument `closeSearch()` matches the old default-argument call. `j(..., false, 1, null)` looks like a defaults wrapper, so it probably means "close with the default animation", but I should confirm that in SimpleSearchView. The not-null check and the early return stay as they are. A test should pin down that back with the search open closes only the search and keeps the dialog showing, and that back with the search closed dismisses the dialog.